If a user opens the panorama from an object card's geo section and presses Back before the panorama search answers, the late answer still tries to act on a screen that is gone. It should find no screen, do nothing, and leave the user on the object card.

In the card jobs test, the panorama case checks the not-found path: the dialog shows the panorama_not_found_error_message text, and tapping OK returns to ObjectCardFragment. It does not check a user who leaves while the search is still running. In that case PanoramaFragment is already popped when its result arrives. The callback should probably check whether its screen is still attached before it shows a dialog or navigates. Otherwise it can crash or put up a dialog over the card. I still need to look at where the panorama search delivers its result.

For the test, I open item 12 and tap the "Панорама" row in the geo section. I assert that PanoramaFragment is on top, then press Back and run the pending transactions. Next I let Ui.idle() drain the search answer and assert that ObjectCardFragment is still shown. This pins down that a late answer does not navigate away from the object card. The other state-restoration fixes, the filter sheet and the call history list, are separate work done together with this.